The card exception classes in app.card.exception carry an unexplained "2" suffix, for example CredentialValueException2, CredentialLockedException2, SecurityViolationException2 and ReferenceDataNotFoundException2. That suffix leaks into public method signatures such as authenticate. Callers should see the plain, clean exception names throughout the card session code.

In this class, CardContentManager.authenticate declares CredentialValueException2 in its throws clause and imports it from app.card.exception. The other exceptions it declares (CardOperationException, StatusWordException, CardCauseException) have no suffix. The reason for the "2" is unclear, and because the CardSession interface, AbstractCardSession, and the IAS, OIC and PIV smartcard subclasses all declare the same throws list, the odd name spreads through the whole hierarchy. I am renaming the classes rather than adding an alias, so there is one name to catch.

Here that means switching the import and the throws clause to CredentialValueException. The override must still match the interface and the parent class. The parent classes and subclasses move in step, so the signatures stay compatible. CardException2 lives in a different package and I leave it alone for now. Compilation is the main check. I still need to confirm that no catch block anywhere still refers to the old names.